The test result fragment still reaches its host activity and context through short, unclear accessor names, E() and W(). It also refreshes the section overview list with an unclear i() call. Anyone reading or maintaining the screen has to guess what these do. They may also stop lining up with the androidx Fragment and RecyclerView APIs the rest of the code now uses, such as ViewModelProvider. The fragment should use the standard framework calls throughout. The result screen must behave exactly as before: the section list, the half-pie sizing and the solutions image should all look and work the same.

Today TestResultFragment gets its activity in several places through E() and its context through W(). One use of E() casts the result to TestResultActivity and stores it in the activity field, which the click listeners later use to call finishWith. Another use reads the window manager's display metrics so the half pie chart can get a negative bottom margin of 65% of the screen height. W() feeds the LinearLayoutManager for the section recycler and the Glide request that loads the solutions image. After the SectionOverviewAdapter is attached, the code calls i() on it to refresh the list.

These names are opaque, and I read them as the host activity, the context and a full data refresh. The androidx Fragment API offers requireActivity() and requireContext(), and RecyclerView.Adapter offers notifyDataSetChanged(). Those are the calls the code means, so I switch to them directly. I do not add local wrapper helpers that keep the odd names alive.

The require variants throw IllegalStateException when the fragment is not attached, rather than handing back null. All of these call sites run while the view is being set up after the ViewModel is fetched, so the fragment should be attached at that point. Throwing there is better than a null pointer appearing later. The cast to TestResultActivity still throws ClassCastException if some other activity hosts the fragment, and I keep the comment saying so. I should still check for any asynchronous callback that might reach these paths after detach. Glide's d(...).h(this) chain is left as it is, with only its context argument changing. calling notifyDataSetChanged right after setAdapter is redundant but harmless, so I keep it to preserve behaviour.

Any remaining E() or W() calls elsewhere in the file need the same treatment, and the helper classes it works with are being reshaped alongside this. A Robolectric or instrumented test should launch TestResultActivity with an overview in EXTRA_OVERVIEW and assert three things. The section recycler shows one row per entry. The pie chart gets its margin without a crash. Tapping review or solutions returns RESULT_OK with the matching EXTRA_CHOICE and EXTRA_TEST_ID.